Several Compose lambdas in the lyrics app, including the kind-dispatching two-argument callback that shows the backup, export, library, synced-lyrics, tuning and export-option screens, compute the changed-flags argument through J.b_2.A. That name is unclear and says nothing about what the call does. The header comments repeat it, so the class descriptions are just as opaque. I want these call sites, and the comments that describe them, to refer to the Compose runtime's updateChangedFlags by name, so the recomposition flag handling can be read and checked against the runtime. The screens must receive exactly the same flag values as now.

Today, kinds 0 to 6 of this callback do the same thing. Each casts the first argument to J.o_2 and unboxes the second as an Integer without using it. Each then computes a value with J.b_2.A(1) and passes it, with the composer, to one screen function: BackupScreen, ExportScreen, ScreenSection, LibrarySettings, SyncedLyricsSettings, TuningSection or ExportOptions. Kind 7 and the default branch fold elements and do not touch the flags at all. The argument of 1 and the position of the result as the last parameter fit the pattern the Compose runtime uses to recompute a composable's changed flags when a restart lambda calls it again. So J.b_2.A is probably updateChangedFlags under a name that gives no hint of that.

I could leave the calls alone and only add comments, or wrap J.b_2.A in a helper with a better name. Calling RecomposeScopeImplKt.updateChangedFlags directly is clearer than either. It names the real runtime entry point, adds no layer of our own, and matches what the other restart lambdas should say. The arguments stay as they are: 1 here, and elsewhere 9, 3511, flags | 1 or changed | 1. I only change the callee, never the value passed. Before committing I still need to confirm that J.b_2.A has exactly the semantics of updateChangedFlags. If it does anything extra, the screens would get different flags and could skip or force recomposition wrongly. J.o_2 as the composer type stays unclear, but it is outside this task.

The same pattern appears in many sibling lambdas: LabelledBlockContent, RecomposeBlock, SettingsContent, ToggleLambda, ToggleSection, ControlsLambda, SaveCallback and WrappedComposable, and probably more. Each needs the androidx.compose.runtime.RecomposeScopeImplKt import and the same substitution. Their header and inline comments that mention J.b_2.A also need rewording so they stay accurate. That includes the notes about kinds passing 1 versus flags | 1, and 9 versus 1. After the sweep, I should search for any remaining J.b_2.A references. I should also check whether J.b_2 still has other callers.

A test should pin down that, for each of kinds 0 to 6, the screen function receives the composer from the first argument and a flags value equal to updateChangedFlags(1). The test should also show that the Integer argument has no effect. For the sibling lambdas, the same check with their constants and the | 1 forms would catch a slip in an argument during the rewrite.